The splash screen's ad holder now keeps native ads from several networks (Google, Facebook and a MAX banner). The MAX banner still sits under a generic name that says nothing about which network it belongs to, which is confusing next to the Google and Facebook ads. The banner should be clearly tied to MAX everywhere it is used. Its placement and click behaviour must stay exactly as they are.

When the banner arrives and both the container and the activity are still there, the MAX banner listener reads the banner's layout params and casts them to FrameLayout.LayoutParams. It sets a 5 dp margin on every side and gravity 17 (center), makes the container background transparent, and adds the banner to the container. onAdClicked destroys the banner if it is present, clears the field, and then informs the callback. All of this goes through adManager.adView. AdManager now holds adLoader, googleNativeAd and facebookNativeAd side by side, and the Google native listener builds its own NativeAdView. A bare "adView" no longer tells a reader which ad it means. So I'm renaming the field to maxAdView, to match the per-network naming, rather than keeping the old name or adding an alias that would leave two names for one object.

This is a pure rename, so behaviour must not move. The FrameLayout cast, the margins and gravity, the null guard before destroy, and the callback firing after a click all stay the same. Any other place that creates or destroys the banner still needs a look so it uses the new name. A test should check that maxAdView is non-null once a MAX id is stored and the activity is set up. It should also check that a click destroys the banner, leaves the field null, and still reaches the callback.